WorldMap's update and draw methods are hard to follow because their parameters and locals have placeholder names: i, j and flag for the camera position and the redraw switch, and abyte0, k, l, i1, j1, k1 for the tile planes and grid coordinates. Anyone changing how the map buffer is refreshed first has to work out which index is the plane, which is the row and which is the column. I want these names to say what they hold, in line with the naming cleanup going on across the map, portrait and player code. Behaviour must not change at all.

WorldMap.update takes a camera position and a boolean. It reads layer.tiles into a local once and returns if that is null. The Javadoc says this is on purpose: the loading thread can release the tiles while a frame is still in progress. If the buffer does not exist, update creates a 192 by 240 image. It skips the redraw when the flag is false and the camera's 16-pixel tile cell (x >> 4, y >> 4) matches bufferColumn and bufferRow. Otherwise it clears the buffer to black and, for each plane, draws a 12 by 15 grid of tiles from MapLoader.cache. draw blits the buffer offset by the camera position. The code works. The only problem is that the names i, j, flag, abyte0, k, l, i1, j1 and k1 hide that meaning.

I'm going with names that match the roles: cameraX, cameraY and full for the inputs, tiles for the snapshot, and plane, row and column for the loops. The computed indices become mapColumn and mapRow, because they are map coordinates and column and row are buffer coordinates. MapLayer.setTile is getting the same plane, column and row vocabulary. The constructor parameter becomes loader to match MapLayer's constructor. I'm keeping the local snapshot and not switching to reading layer.tiles directly. That would look neater, but it would undo the guard against the tiles being released partway through a frame.

The risk in a rename like this is swapping a row for a column. So I have to keep row driving the y offset (row << 4) and the row-major index mapRow * layer.columns + mapColumn. The bounds must stay exact: row < 15, column < 12, mapColumn < layer.columns, mapRow < layer.rows. The non-negative tile check, the null cache check and anchor 20 also stay as they are. The camera comparison still uses >> 4 on both axes.

Nothing outside WorldMap depends on these local or parameter names, so callers need no changes. A rendering check should confirm the buffer holds the same pixels as before for a given map and camera position. It should also confirm that a call with full false, inside the same tile cell, still skips the redraw.